The order-list test covers a cancelled company-transfer ("offline") order whose refund proof should appear on the order detail page. Today it only works by pushing a hand-written, already-cancelled order with refund certificates straight into the fake server's store, so the cancel flow the user actually goes through is never exercised. I want the test to reach that state the way a user would: start from an unpaid offline order, cancel it from its row in the list, and confirm. The fake server should then record the shop's refund proof, and the detail page should show it.

Right now the test seeds order 505 as a full JSON literal. It is already in status "5", carries `order_refund_certificates` pointing at a proof image, and has `seller_id` "11" and `payment_method_code` "offline". The test then opens `OrderDetailActivity` for it and checks `tv_refund_certificates`. That only proves the detail page can render certificates that someone planted. It says nothing about whether cancelling an offline order in the app leads there. The literal also duplicates the shape the `order(...)` helper builds, so the two can drift apart.

I'll create 505 up front alongside 504, using `order("505", "7", "1", "蓝牙耳机 Pro")`, and add the two properties that make it a company-transfer order from this seller. It then shows up in the 全部 tab when `MyOrderActivity` is built. After the 504 deletion step, the test taps 取消订单 on 505's row, clicks 确认 in the latest dialog and settles. Only then does it open the detail page.

For this to pass, the fake server's cancel handling probably has to change as well. When it cancels an order whose `payment_method_code` is "offline", it needs to move the order to the cancelled state and attach a refund certificate, standing in for the shop paying the transfer back. I still need to look at how the server handles cancel today and which status it sets. The proof URL the later assertions expect also has to match what the server writes.

I'm pulling the row lookup into a small `row(tab, orderId)` helper instead of copying the while loop. It is now needed twice. The second lookup also has to run after 504 is deleted and the list reloads, so reusing an earlier `row` variable would point at the wrong position. The helper has no bound on its loop. A missing id fails with an index error, which is acceptable in a test but worth knowing when it fails. `tapButton` measures and lays out the list again, so the refreshed rows get view holders before the tap.

The test should pin down the following. An unpaid offline order shows 取消订单 on its row. Confirming the dialog goes through to the server. The resulting detail page lists the refund proof. If the cancel dialog's button text or the row buttons for status "1" differ from what I assume, the tap or `clickText` will fail loudly, which is the behaviour I want from it.